The hot info dialog's buttons have their presentation the wrong way round. "Directions" shows only a label, while the button for the place's page shows an icon and label. "Directions" should show its icon and label. "More info" should be a plain label that opens the place's website the same way the dialog's link row does, and it should not appear when the place has no website.

Today the AlertDialog for `state.showHotInfoDialog` builds two OutlinedButtons from ContactLauncher. The confirm button uses kind 1, the directions, and renders `OutlinedButtonContent.LABEL`. The dismiss button uses kind 0, the place's page, and renders `ICON_AND_LABEL`. So the content slots are swapped relative to what each button is. The page button also shows regardless of whether there is anything to open. I keep directions on ContactLauncher kind 1 and switch it to `ICON_AND_LABEL`.

For "More info" I read `hotInfo.siteUrl` and open it through `LocalUriHandler.current` with `ClickActionLambda(uriHandler, 12, site)`. That probably makes it behave like the website link row, instead of going through ContactLauncher's first kind. Wrapping the dismiss button in `siteUrl?.let` handles the edge case: with no site there is no dismiss button at all, rather than a button that does nothing. The dialog can still be closed through `onDismissRequest`. I read the uri handler outside the AlertDialog call so the click lambda can capture it. The comment above the block needs updating to describe the new buttons.

A test should pin down three things. Directions carries its icon. More info is absent when `siteUrl` is null. Clicking More info hands exactly that URL to the uri handler.